The attachment-type picker dialog refers to its layout, theme and views by raw integer resource IDs. Examples are 2131296337 for the audio row and 2131755220 for the dialog theme. Nobody can tell from reading it which view or style is meant. The same numbers also go stale as soon as resources are added or reordered, and a stale ID quietly points at the wrong view or none at all. I'd like the dialog to refer to its resources by their symbolic names, the same way sibling screens are being updated. Behaviour should stay exactly the same, with the hard-coded numbers gone.

Today the dialog fragment does all its view work with literal integers. onCreateView inflates 2131492934 and looks up the three clickable rows as 2131296337, 2131296520 and 2131296811. setupLayoutStrings fills the three labels 2131296774, 2131296775 and 2131296813 with localized file-type strings. onCreateDialog builds an AppCompatDialog with style 2131755220 and hides a title bar it finds by 2131296785. When only one attachment type is allowed, the fragment also stamps one of the row IDs onto a throwaway View and hands it to clickListener, which auto-selects that type.

These numbers only line up with the generated resource table by coincidence. Any change to the resources can renumber them. The code would still compile, but findViewById would return null or the wrong view, and the fake click would carry an ID the listener no longer recognises. The fix is to import com.cylara.mobiaudit.R and use R.id, R.layout and R.style references, so the compiler ties each lookup to a real resource.

I'm not adding a lookup table or getIdentifier calls. Compile-time R constants are the idiomatic choice, they cost nothing at runtime, and other classes in this effort are moving to R.id.title, R.layout.activity_text_box and R.style.AlertDialogTheme the same way. The names I use are attachment_audio, attachment_image and attachment_video for the rows and the matching *_label IDs for the texts. They also include dialog_attachment_type and AttachmentDialogTheme. Each of these must exist in the resource XML under exactly that name, with the row IDs on the LinearLayouts and the label IDs on the TextViews. That still needs a look, together with checking that whoever handles clickListener compares against the same R.id constants and not literal numbers. Otherwise the single-type auto-select would stop matching.

Two edge cases matter. The title bar lookup runs on a freshly built dialog before any content is set, and the existing comment says it is hidden only if a view with that ID is already there. R.id.title has to resolve to the same title ID the theme's decor uses, or the null check just skips hiding it. The fake View for auto-select only works if its ID equals what the listener switches on, so the row IDs and the listener have to agree. The setVisibility(8) literal and the rest of the logic stay as they are. This is purely about resource references.

A test should open the dialog under each allow combination. It should assert that the three rows and labels are found and show the localized file-type texts, and that disallowed types are hidden. When exactly one type is allowed, it should check that the listener receives that type's row ID. A build that fails on a missing resource name already covers the naming risk.